The shared printer test base keeps the home screen's activity controller in a protected field that no test needs any more. Tests should get only the connected MainActivity from startConnected, with no leftover shared state hanging off the base class.

Right now startConnected builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in the protected field home, and takes the activity from it. It then waits for the socket to reach STATE_CONNECT_SUCCESS and for the control step. The field was probably there only so a test could close the home screen, and perhaps for a panel helper. The home-closing polling test is going away, and the pause/resume test will open the panel itself with a long-click on the grid. After that, the field is dead state, and a protected field invites future tests to depend on it.

I could have startConnected return the controller instead. That would change every caller, though, and they all want the activity. So I will keep the MainActivity return type and build, set up and get the activity in one expression. Any subclass that still reads home will fail to compile, which makes leftovers easy to find. I also need to check whether the ActivityController import in the base class is still used. Nothing new needs testing: the remaining tests should compile and pass unchanged.